When a gallery image fails to convert or scale, for example on very large images or bad dimensions, the photo view shows nothing or the app crashes. The viewer should still display the image unscaled, and the failure should be logged so it can be diagnosed.

In onResourceReady, the resource is cast to a Drawable, turned into a Bitmap through ImageUtils.drawable2Bitmap, and scaled to the screen width. The height comes from ScreenUtils.getScreenWidth() * height / width using integer division. Any Exception is swallowed silently. That leaves two gaps. An Error such as OutOfMemoryError is not an Exception, so decoding or scaling a huge bitmap can escape the block and crash the screen. An Exception, such as an ArithmeticException when width is 0, is caught, but photoView never gets an image, so the user sees a blank view, and nothing records why.

I will widen the catch to Throwable. In the handler I will log through ZLog.d with the error and set the original drawable cur on photoView. Showing the unscaled drawable is better than retrying or showing a placeholder, because the image is already loaded. The FIT_CENTER scale type and the loading-indicator handling after the block still run either way. A test should force the conversion or scale to throw, including with an Error, and check that photoView holds cur, uses FIT_CENTER, and that the indicator is hidden.